The game-loop controls are named the opposite of what they do. The shared flag called "running" actually signals that the loop must stop. The method that stops the loop is called markRunning, and the start method is called start2. Callers and tests read as if they do the reverse. Rename these members so their names match their behaviour, with no change to that behaviour.

Today GameLoop keeps a static boolean named running. The run loop breaks when it is true. markRunning sets it to true. start2 also sets it to true first so the previous thread exits, joins that thread, then clears the flag and spawns a new thread. The flag is a stop request, so every reader has to invert the name in their head. The busy-wait in the canvas, which waits until isRunning returns true, reads like "wait until it starts" when it really waits for a stop. I am renaming the flag to stopped and the methods to start, stop, toggleStopped and isStopped. Flipping the polarity so the flag truly means running would touch every condition and risk a logic slip. A rename keeps the semantics exactly as they are.

Every call site has to follow. That covers the canvas's keyPressed paths, the game-over and level-complete waits and their comment, and the test emulator's stopLoop. I will check the rest of the project for any remaining old names. A test should confirm that stop still ends the loop thread, and that start joins the old thread before launching a new one.